The play-time report test covers only half of what happens after a minor logs in. It checks that the SDK posts play time and shows a countdown on the game page. It does not check that the template's anti-addiction service is started with the total play-time limit from the login reply, so that layer can stop receiving the limit without any test failing. The test also reads whichever activity the driver reports as top, which is not how the game page behaves on a device. Android resumes the game page when the login screen above it closes, and the test should do the same. It should then also assert that the service was started with the right limit. The test also prints all of its log output to stdout, and that should stop.

Today the test registers a 16-year-old account and sets GameServer.playMinutes to 45. It logs in through AppDriver and takes app.top() as the game activity. After idling the main looper for 3 seconds it waits for the countdown view. It then asserts one request to index/postPlayTime and checks that the countdown text contains "45". It also routes ShadowLog to System.out, which is left-over debugging. The weak spot is app.top(). AppDriver does not resume the activity underneath when the login screen finishes, so the game page never gets the onResume it would get on a device. Whatever the page does on resume never runs here.

I want a small static helper, resumeGame, that walks app.activities and finds the controller whose activity is a MainActivity. It calls pause().resume() on that controller to imitate returning to the page, then returns its activity. Other dialog tests probably use the same pattern inline, matching on top(). Matching on the MainActivity type is sturdier here, because after login top() may not be the game page. If no MainActivity exists the helper returns null, and the test will then fail on the countdown lookup, which is acceptable. Making the helper static also lets other tests in the package reuse it.

For the new check I take the application's next started service with shadowOf(game.getApplication()).getNextStartedService(). I assert that its component class is AntiAddictionService and that its limit_total_play_time int extra equals 45, the same value the server's login reply carries. This pins down that the template layer gets the limit the login reply gave. The check assumes AntiAddictionService is the first service started. If another service starts earlier, this will need a look. I also drop the ShadowLog line and the unused assertNotNull import, and rename the test to say it is about the play-time report.